Tests and the hand-wired test graph still build DeviceConfig and RemoteConfigHolder with a placeholder consent object. Meanwhile the production constructors and the RemoteConfigHolder factory take DebugSettings. So the test setup no longer matches what the app injects. It should use the same DebugSettings type, so tests exercise the real wiring and keep compiling.

The push analytics test builds its DeviceConfig from a Robolectric application, the two shared-preference files wrapped in PreferencesUtils, and DefaultConsentStatus(). The RemoteConfigHolder factory now declares its third dependency as DebugSettings, and its doc says DeviceConfig takes a DebugSettings too. So the consent placeholder is the wrong type. It probably no longer fits the constructor at all.

The fix is to pass DebugSettings(context) wherever the placeholder went. I'm not adding an adapter or keeping the old ConsentStatus type alive, because the factory has already moved to DebugSettings and a second path would hide drift. The same swap is needed in the rate-us, notification, page-load and ad manager tests and in the manual Graph used for the messaging service.

In this test the only edits are the import and the DeviceConfig construction. The uid setup and the reporter assertions stay as they are. DebugSettings needs a Context, so each test must pass its application. I should still check that building DebugSettings doesn't read preferences that change what DeviceConfig defaults to. If it does, the push test's expected payload would change.